The store comments tab has several rough edges. When a later page comes back empty, the toast "没有更多数据了" appears, but the list never leaves its load-more state. A malformed reply only logs the exception, so the progress indicator stays up and loading never ends. Expanding a comment's replies can reveal the wrong height when the reply text wraps. Requests that are still in flight when the tab's view is torn down can still deliver their results. The tab should end loading cleanly in all of these cases, expand replies to their real height, and drop outstanding requests once its view is gone.

In the comments response handler, an empty first page swaps in mEmpty. An empty later page only shows the toast, so mRecyclerView is never told that loading more has finished. It probably keeps its footer or retries on the next scroll. The JSONException catch only prints the stack trace: it neither calls hideProgress nor ends loading more. Because pageIndex++ sits inside the try, a JSON failure also leaves the page counter where it was. I plan to call mRecyclerView.notifyMoreFinish(false) in both cases, and hideProgress in the catch, matching what StoreWorksFragment gets. A network failure goes through the ErrorListener, and I leave that path alone, so the next load still asks for the same page. The comments around pageIndex need rewording to say this.

updateExpandable calls mLayout.measure(mView.getWidth(), mView.getHeight()) with raw pixel sizes. measure expects MeasureSpec values, and a bare size carries no AT_MOST or EXACTLY mode bits. As a result, the measured height probably does not reflect text wrapped to the row's width, and the negative bottomMargin taken from getMeasuredHeight comes out wrong. Bounding the width with AT_MOST at the row's width and leaving the height UNSPECIFIED lets the layout report its natural wrapped height. Using EXACTLY for the height, or reusing the row height, would clip the content or inflate it instead.

Lastly, mQueue keeps running after the view is destroyed, so late callbacks can touch views that are gone. I'll override onDestroyView to stop the queue through the CommonUtils helper that the other store fragments and activities use, and I still need to check that CommonUtils is imported here. Tests should pin down several things: an empty later page ends loading with false, a malformed reply hides progress and ends loading, a reply with long wrapping text gets a margin equal to its full wrapped height, and no response handling happens after onDestroyView.